Several win-detection scans in GlobalComparatorHandler can crash with an array index out of bounds. Each scan checks whether a cell plus two cells further along the same row all hold the same value, but the bounds test before it does not cover the offsets actually read. The scans should never read past the end of a row, so the checks finish without throwing.

Each of these four loops walks a square grid (sizes 249, 453, 492 and 554) and, when a cell matches the target value, looks at two more cells in the same row at fixed offsets. The guard compares the column index plus some offset against the row length, but that offset is not the largest one being read. For example, the first scan guards with y + 127 < 249 and then reads y + 587 and y + 808. The trace scan guards with b + 31 and reads b + 327 and b + 339. In three of the scans, whenever the guard passes, the reads probably land past the end of the row, assuming the rows are as long as the loop bound, and in the trace scan they do so for columns from 153 up. That throws instead of returning a result.

The fix I want is for each guard to test the largest offset actually used: 808, 887, 339 and 854. Because && short-circuits, a failing guard then stops both reads. In the last scan the offsets are in a different order (854, then 170), so the guard has to use 854, not the first or the smaller one. Using the largest offset covers the smaller read too, so one comparison is enough. One consequence is worth knowing. Where the offset is larger than the grid (808 with 249, 887 with 453, 854 with 554), the guard can never pass, so those checks never set their flag. A test should feed grids filled with the target value into each scan and check that no exception is thrown. For the trace scan, which can still match, it should confirm that columns below 153 set center and that larger columns are skipped safely.